The capture controller reads cells from the active transaction list and the capture parameter list by bare column numbers: 4, 5 and 0 for start SCN, end SCN and transaction id, and 0 and 1 for parameter name and value. Nothing ties these numbers to the list layouts. A reordered or added column would quietly feed the wrong data into the SCN range, XID or parameter validation. The lookups should follow the lists' own column definitions, with no change in behaviour today.

Today the selected-row handling pulls startSCN, endSCN and xid from the TxnList with the literals 4, 5 and 0. The parameter code writes a posted value into column 1 of paramList and, in the validation loop, reads the name from column 0 and the value from column 1. The only link between those numbers and what the columns mean is a comment, and the comment repeats the numbers. If either list class changes its layout, this controller keeps compiling and silently reads the wrong cells. That is the whole problem. The values come out as strings either way, so nothing fails loudly.

I want the lists to own their layout. I'll use TxnList.FIRST_SCN_INDEX, LAST_SCN_INDEX and TXNID_INDEX, and CaptureParamsList.PARAM_NAME_INDEX and PARAM_VALUE_INDEX. These are probably already declared on those classes, since nothing else is being edited. I still need to confirm they exist and equal 4, 5, 0, 0 and 1, or the refactor changes behaviour. I'm not wrapping the lookups in helper getters like getStartSCN(row). Named indexes are the smaller step and fit the existing getDataAt/setData calls. I'll also reword the comment so it describes column roles instead of positions, because the numbers would go stale.

The guards stay as they are: the null checks on the stats bean and the list, the rowIndex < rowCount test, and skipping empty or null values. There are no new edge cases. A test should build a TxnList row and a CaptureParamsList row, then check that the controller picks up the right start SCN, end SCN, XID, parameter name and value. That pins the constants to the intended columns.